The binding class that the chat screen uses for bot reply rows is called ChatInputBinding, and its doc comment says it holds the chat input bar's views. That is wrong. It holds the bot message row: the copy and speech buttons, the reply text, three suggestion texts and the waiting indicator. Its constructor parameters also use input-bar names like ibCampera and prompt. Readers are misled about which layout each binding belongs to. The bot row binding and several others should carry names that match their layouts.

Right now, ChatRecycleView's adapter inflates a bot reply row. It looks up btnCopy, btnPlaySpeech, suggestContainerView, tvBotChat, the three tvSuggestValue views and viewChatWaiting, then wraps them in a ChatInputBinding that ChatBotViewHolder keeps. The fields are right, but the class name, its doc comment and its constructor parameter names (ibCampera, ibGallery, llInputText, prompt, textCamera and so on) all describe an input bar. Anyone reading onBindViewHolder or the click listeners would think the holder is bound to the composer. The fix is to give the class a layout-derived name, ItemChatBotV4Binding. Its constructor parameters should be named after the fields they fill, and its comment should say it is the bot reply row. I prefer that to only fixing the comment, because the other bindings are being renamed the same way: ContentBinding and FooterBinding become LayoutPreviewOneBinding and LayoutPreviewTwoBinding, DialogDeleteBinding becomes FragmentHistoryV4Binding, and BotTopItemBinding becomes ItemSuggestTabChatV4Binding. A consistent convention is worth the churn.

In this file, only type references change: the import, the ChatBotViewHolder field and constructor, the construction in the view-holder factory, and the local in the bind path. The argument order passed to the constructor stays the same, and it already matches the field order, so behaviour does not change. Outside this file, CopyTextClickListener and TouchClickHandler need the same type swap. Any other users of the old names still need a look, since the build fails on a stale reference.

This is a pure rename, so no new behavioural test is needed. A compile plus the existing chat-screen tests should confirm nothing breaks. It would still help to check that a bot reply row still shows its text, suggestions and waiting indicator, and that copy still works.